The settings header composable `renderBrandHeader` takes fifteen parameters. Several of its callback parameters have generic names: `action`, `action2`, `action4`, `onOptionSelected` and `action5`. Anyone reading the function, or passing arguments to it, has to trace each lambda into `SettingsScreenContent` or the sign-out button to learn what it does. The caller in the modal sheet has the same problem, with names like `onUpdate`, `onReset` and `onConfirm`.

I want the sync, profile, locale, push-notification and sign-out callbacks named for what they do, consistently at the definition and at the call site, with no change in behavior.

Today `renderBrandHeader` takes `onRoleSelected`, `action`, `action2`, `onToggleTheme`, `action4`, `onOptionSelected` and `action5` as its callback parameters. The body shows what each one does. `action5` goes straight into `I0.H2_2.i` as the click handler of the button built with the error-tinted border and `ActionContent(2, strings)`, and that button is sign-out. `action`, `action2`, `action4` and `onOptionSelected` all go into `SettingsScreenContent`, in a different order from the signature. From the positions in that constructor, and from the names the caller uses, they are the sync, profile, locale-toggle and push-notification-enable callbacks. `onOptionSelected` is an `f6.e_2`, which fits a setter that takes a boolean.

The cause is plain: the names carry no meaning. Worse, `onOptionSelected` suggests a picker, not a toggle for push alerts. I'll rename them to `onSyncClick`, `onProfileClick`, `onToggleLocale`, `setPushNotificationsEnabled` and `onSignOut`. That lines them up with `onToggleTheme` and with the name `setPushNotificationsEnabled` the caller already uses. Only the names change. Parameter order and types stay the same, so the positional arguments at every call site still bind the same way.

The rename has to reach every use inside the function. Those are the `composer.h(...)` calls that compute `dirty` and `dirty1`/`dirty2`, the `SettingsScreenContent` constructor arguments, the sign-out button call, and the recompose lambda set on `scope.d`. That lambda calls `renderBrandHeader` again with all fifteen values, so a name missed there would fail to compile. Nothing would be silently swapped. The Javadoc says which parameters occupy `changed1` slots 0 to 4, so it needs the new names too. Otherwise it would describe parameters that no longer exist.

I must not touch the mask arithmetic. The checks against `0x12492493`/`306783378` and `0x2493`/`9362`, the bit constants chosen per slot, and `dirty2 >> 12 & 0xe` for the sign-out argument all depend on slot positions, not names. Keeping the order fixed keeps them correct. For the same reason I'm only reflowing the `SettingsScreenContent` argument list, not reordering it. The same fourteen values stay in the same order.

In `ModalSheetContent`, the caller's locals `onAttendeeSelect`, `onUpdate`, `onReset` and `onConfirm` should become `onRoleSelected`, `onSyncClick`, `onProfileClick` and `onSignOut`. Then the call reads one-to-one against the signature. `onToggleTheme`, `toggleLocale` and `setPushNotificationsEnabled` already read fine there. The trailing `8, 6` masks stay as they are. Other callers of `renderBrandHeader`, if there are any, still need a look, though positional Java calls won't break.

Since behavior must not change, a test should pin that down. In a settings-screen UI test, tapping sync, profile, the locale toggle, the push switch and sign-out should each invoke the matching lambda exactly once. The push lambda should receive the new boolean. A skip or recomposition check, with stable lambdas passed in, would confirm the `changed1` slot handling is unaffected.